The locker's list item class stores file data in fields named for installed apps. A file's absolute path sits in `packageName`, its kind (image, video or note) in `sortOrder`, and whether it is a viewable media file in `visible`. Anyone reading the image viewer, the list adapter or the main screen has to remember this mapping, which makes mistakes easy. I want the item's fields named for what they actually hold, and every place that reads or writes them updated to match. Browsing, viewing, rotating, sharing, renaming, deleting and exporting must behave exactly as they do now.

Right now `ViewImageActivity` builds its `images` list by walking `MainActivity.files` and keeping items whose `sortOrder` equals `AppPaths.TYPE_IMAGE`. It then reads each item's `packageName` as a filesystem path in several places: to load a page in `instantiateItem`, to share, to rotate left and right, to delete in the background task, and to move a file out and then check whether the move worked. None of these uses has anything to do with packages or sorting. The names are left over from an app-lock item type, and the same confusion shows up in the list adapter and in `MainActivity`, which both lean on `visible` and `sortOrder`.

I am renaming the fields to say what they hold: `packageName` becomes `path`, `sortOrder` becomes `type`, and `visible` becomes `isFile`. I considered keeping the old fields and adding accessors with clearer names. That would leave two names for the same data, and the old ones would keep spreading into new code. Since each field is read directly and there are not many readers, renaming the field itself and fixing every reference is cleaner. In the `fetchFiles` loop in `MainActivity`, the local `visible` becomes `isMedia`, because it is only set true for image and video extensions. It goes into the same constructor position as before.

One thing I need to keep straight: only image and video files get the flag set. A ".txt" note is built with it false, even though the main screen's click handler checks `type == TYPE_NOTE` inside the flagged branch. The rename must not change which items get the flag, or which branch the click handler and the adapter's share and rename code take. I also need to confirm which constructor parameter feeds the renamed field, because a literal `true` is passed in the second position. Beyond this file, the adapter and `MainActivity`, the `AppLockItem` class needs updating, and probably the video and note viewers too. Any remaining use of the old names will fail to compile, which helps catch stragglers.

Tests should pin behavior rather than names. The viewer should list only image-type items and open at the tapped image. Share, rotate, delete and export should each act on the file at that item's path. A failed export should still leave the item listed and show the error message. Renaming should update the stored label and path together. Opening a folder should still set `AppPaths.rootPath` to its path.